The VIP purchase fragment does not build against the libraries and base classes the rest of the app uses. Several of its calls go to methods with unclear one-letter names: the dp-to-px helper, the screen-adaptation call on each item view, and the extra for the chosen item. Its adapter override and its login check also do not match what the adapter base class and UserManager provide. The fragment also cannot be opened through the router by path, and its VIP tier argument is not injected. I want it to compile, be reachable by route, and behave as before.

This fragment shows the purchase items for one VIP tier, picked by vipIndex. Its comment says vipIndex is filled from the "VIP_INDEX" argument during onCreate, but nothing tells the router to fill that field. The class is also not registered under any route path, so a router-built navigation to it cannot resolve. The calling code probably expects both, and both need to be in place.

Most of the other trouble is with names. The decoration that adds right padding to the last row calls SizeUtils.a(12). The view holder factory calls ScreenAdapterTools.a().c(itemView). The web-pay branch calls postcard.a("goodId", ...). Why these one-letter names appear is unclear, but they do not match the readable APIs the other screens are moving to. Those screens use SizeUtils.dp2px, ScreenAdapterTools.getInstance().loadView, and the Postcard withString builder. For goodId, the neighbouring extras all go through withString, and itemId is probably a String, so withString fits. I still need to check itemId's type on VipItemJson. The adapter overrides bindItem, but BaseRecyclerAdapter's hook is onBindItem, which is what DownloadFm and PageViewFm now override. If the name stayed wrong, @Override would fail, or the rows would never bind.

The login gate calls UserManager.isLoggedIn on getCurrentUser2(). PayAty's guest check uses hasContactInfo on the same user object, so I will use that here too. That keeps the two purchase screens deciding "send to login" in the same way. A user who fails the check is still routed to "/activity/login" and the method returns. The branch order stays as it is: the fast-click guard first, then the login check, then web pay or BillingManager.

For routing, I will add a @Route annotation with a VIP pay path and mark vipIndex with @Autowired(name = "VIP_INDEX"). The explicit name matters because the field name differs from the key the callers put in the arguments. I prefer this over reading getArguments() by hand, because PayAty uses the same annotation style for position, chapterId and comicId. One thing to check: injection only happens if ARouter.getInstance().inject(this) runs in onCreate, either in this fragment or in BaseFragment. If it does not run, vipIndex stays 0 and silently falls to the default tier. The doc says values 4 and 8 pick their own tier, so that fallback would be wrong without anyone noticing.

Edge cases: the last-row check guards against a null adapter and null data, and I keep that guard as it is. The web-pay branch casts getActivity() to VipAty. If the fragment is ever opened by route inside some other host, that cast would fail. That is worth a look, but it is not part of this fix. The other hunks use the same renamed helpers, so the whole module should build consistently once these call sites are converted.

A test should check four things. The route path resolves to this fragment. Passing VIP_INDEX as 4 or 8 selects the matching tier, and any other value selects the default. Only the last item gets the 12dp right offset. In the web-pay branch, the postcard carries goodId as a string along with position, chapterId and comicId. It should also confirm that a user who fails the contact-info check reaches the login route, and no purchase starts.